In the game gift screen, sending always delivers the same gift, whichever one the user tapped in the grid. Only the tapped gift's cost is deducted locally. The server should book the gift the user actually chose, so the points charged and the gift recorded match the selection.

Right now the adapter's onViewSelected callback in GameGiftActivity only stores currentPoint, the cost of the tapped item. The send handler always builds UploadGoodsGiveBean with a hardcoded 1L in the goods position. The local deduction follows the tap, but the server receives gift id 1 every time, so its record and its point balance disagree with what the screen shows. I'll keep the selected id next to the cost and send that id. I could look the id up again from mData at send time, but the adapter hands over a position and an id, so a separate currentGoodsId is simpler. It is set wherever currentPoint is set: on a tap, and when the goods list arrives and the first item is the default. Before the list loads it stays null, and that case still needs a look.

The test opens the gift screen for a friend, taps 掌声 and sends. It then waits for the shown score to read 10 and asserts that the stored gameGifts row has gameGoodsId 2 and that the friend's point is 50, which pins the booking to the tapped gift and not to the first one.